The test envios_recusados_nao_dao_referencia checks two unrelated things. It checks that a refused submission leaves no reference in the window. It also fires a raw HTTP POST at the reception endpoint and expects a 400. The test should cover only the window behaviour, so a failure points at one cause.

Inside Programa.edt, the test builds a group with a member, ticks jCheckBox_Confirmar and drives a refused submission. It then asserts that CBData.T is "" and jLabel_T is hidden. After that block it opens an HttpURLConnection to "/recepcao" on endereco, POSTs the body "<fme/>" and asserts response code 400. That second half tests how the receiving side handles a malformed payload. It has nothing to do with whether a refusal gives the user a reference. It is also the only reason the method declares throws Exception. Leaving it there blurs what the test name promises, and a failure on the server side would show up under a misleading name.

I'll drop the HTTP tail and the throws clause. The imports of OutputStream, HttpURLConnection and URI are then unused and go too. ServerSocket and Socket stay, since other tests probably still use them. Before removing the 400 check I still need to see whether malformed payloads on /recepcao are asserted elsewhere. If they are not, that check belongs in a test of its own rather than disappearing. What this test must keep pinning down is that after a refused send, CBData.T stays empty and jLabel_T is not visible.